Saving the company settings does not report failures properly. If required fields such as server name, store name or store code are empty, or the save throws, the pane still moves on to the main menu as if it worked. When the pane runs without a main page, for example during first-time setup, the error is silently lost. Several validation messages also run together on one line. A failed save should keep the user on the pane and show a readable error, and callers without a main page should be told the save failed.

Right now `done()` validates the fields and, on success, inserts or updates the company and sync settings. When validation fails it always calls `mainPage.showNotification`. If `mainPage` is null, that call throws a NullPointerException. The catch block then checks `mainPage != null`, finds it null, and does nothing, so the failure disappears. The handler that calls `done()` and then sets `mainPage.isToMenu`, closes the notification and swaps in `menuControl` has no way to know that the save failed, so it always navigates. On top of that, the three validation messages are joined with no separator.

`done()` returns void and is private, so I'll track the outcome in a `saved` field. It is reset to false at the start of `done()` and set to true only after the writes succeed. The menu handler returns early when it is not set. I prefer this to changing the return type, because the error paths already show their own notifications when `mainPage` exists. When `mainPage` is null there is nobody to notify, so I'll throw instead: an IllegalStateException carrying the validation message, and a RuntimeException wrapping anything caught. That way the caller finds out. I still need to check every path that calls `done()` with a null `mainPage` and confirm it handles or reports these exceptions, not just crashes. I'll also end each validation message with a newline so they stack. The final `trim()` check still treats whitespace-only messages as empty.

Tests should cover three cases. An empty store code with a main page present should show an error and leave the menu not shown. The same input with no main page should throw with the message text. A valid save should still navigate.